When the same district is picked from the drawer under a different election, the app treats it as a reselect: it only closes the drawer and refreshes, leaving the previous election's results on screen. Picking an entry shown under another election should open that election's screen instead.

In RegionSelectListener, a pick whose code and count match AppState.selectedAmbit counts as a reselect: it closes the drawers and refreshes, then, probably, returns without replacing the fragment. The same district appears under several elections with identical code and count, so matching on those two alone can't tell which screen the user came from. Choosing CORDOBA under another election looks like "already selected" and keeps the old screen. I'll also require AppState.selectedScreen to equal this listener's screen, 0. Comparing on the ambit object wouldn't help, because the ambit is the same.

The sibling listeners need the same treatment with their own screen numbers: 6 for SubProvinceSelectListener and MainProvinceSelectListener, 7 for ProvinceSelectListener, and 0 for MainRegionSelectListener. MainRegionSelectListener and MainProvinceSelectListener keep their existing resultsMode checks. A test should switch the same district back and forth between elections (screens 6, 7, 6) and assert selectedScreen, the content_frame fragment class, and the location text each time.